The list item model stores its image as an int resource reference, yet the field and its accessors are named as if they held a URL. That misleads anyone reading or extending the list code. The naming should describe what the value actually is, with no change in behaviour.

Today ListModel keeps the image in an int field called imgUrl, exposed through getImgUrl and setImgUrl, even though its constructor parameter is already called imgRef. ListAdapter's bind code reads getImgUrl twice. When the value is 0 it hides the image view. Otherwise it passes the value straight to setImageResource. So the value is plainly a drawable resource ID, never a URL, and the name suggests string handling or network loading that does not exist. Changing the type to a String would fit the name but contradict every use, so the right fix is renaming to match the int resource reference.

I'll rename the field and both accessors to imgRef, getImgRef and setImgRef, and update both calls in the adapter. Anything else in the project that calls getImgUrl or setImgUrl will stop compiling, so those call sites still need a look and an update. A test only needs to confirm behaviour is unchanged: a 0 reference leaves the view gone, and a non-zero one sets that resource.